The fragment base class in the support component package is named BaseActivity2, although fragments like SysSettingFragment and the home, service and settings pages extend it. The misleading name confuses readers. It should have a name that says it is a fragment base, with behavior unchanged.

SysSettingFragment, like its siblings WebViewFragment, ServiceFragment, MySettingFragment and the home pages, extends cn.telvobex.support.component.BaseActivity2 with a binding type. The class name suggests an Activity, but these are fragments hosted in pages, and FragmentFactory puts their arguments under its ARG_EVENT key. Renaming the base to BaseFragment fixes this. The rename touches every subclass, the Kotlin ParticularFloorFragment included, and FragmentFactory's reference to ARG_EVENT. For this file it means only the import and the extends clause change, and the generic binding parameter stays as it is.

I keep it a pure rename and do not split or restructure the class, so nothing else moves. The edge case is an incomplete sweep. Subclasses named as activities, such as ActDetailActivity, also extend it and still need a look, along with any reflective or string references. A successful build of all modules is the real check. There is no behavior to pin with a new test.